When resetting a password or registering, the app decides on its own whether the typed SMS code is right, and the server never receives it. A code texted to one phone can then reset another phone's password. The server should check the code against the phone.

Today RegisterActivity compares the typed code with regVerificationCode, a value it keeps from the code request. RegisterTask posts only UserId, UserPass and roleKbn to registeredUserServlet, so the server cannot tie a code to a phone number. I am moving the check to the server. RegisterTask takes a fifth constructor argument, verificationCode, and sends it as the "verificationCode" form field. The activity passes the trimmed text from verificationCodeText through startRegisterTask. Locally it only refuses to submit when regVerificationCode is null, meaning no code was requested. regVerificationCode should now hold the server's reply to the request, not the code itself, and the server's list of form fields probably needs a look to be sure it reads the new one.

The test should request a code for 13800000001, then submit it with 13800000002 and expect "验证码错误". Switching back to the first phone should succeed. The second phone should still log in with its old password.